Code that talks to the SmartLink cloud API (login, terminal registration, user info, box lists, device and bill settings, pairing and unpairing, adapter deletion) reaches the API client through an AppModel accessor named after the preference store. The name is misleading: PreferenceStore is also a separate class with static local-preference helpers such as getGcmId and isSpecSaved. Readers cannot tell which calls go over the network and which read local settings. The API client should be reached through an accessor whose name says it is the SmartLink API, with no change to how any request behaves.

Every task class in RequestController sends its request through `AppModel.getInstance().getPreferenceStore()` and returns the int from that call. The same path serves the login at the top of the class, which calls requestIdPlatformLogin with null credentials when `isOffline` is set and requestLogin with loginId and boxId otherwise. It also serves fetchBoxList, fetchDeviceInfo, fetchBillSetting, fetchTerminalInfo, fetchUserInfo, requestPairing, requestUnpairing, requestBoxSetting, registerDeviceInfo, registerBillSetting, registerTerminal, registerTempBoxInfo, deleteAdapter and updateDeviceInfo. The object behind that accessor is the cloud API client. In CloudSession, `createUserInfo()` on it yields a `SmartLinkApi.UserInfo`, and `SmartLinkApi.parseBoxList` is applied to the box-list response it fetches.

The problem is the name, not the behaviour. Right beside these calls the code still uses the real PreferenceStore class statically, for example `PreferenceStore.getGcmId(activity)` in LoginController2 and `PreferenceStore.getGcmId(loginView)` in LoginController, and `PreferenceStore.isSpecSaved` in CloudSession. A line such as `model.getPreferenceStore().registerTerminal(..., PreferenceStore.getGcmId(activity), ...)` reads as if both halves touch local storage, when the first is a network call. The accessor on AppModel should be named for what it returns: `getSmartLinkApi()`.

I could have kept `getPreferenceStore()` as a deprecated alias next to the new accessor, or left old callers alone. I prefer to move every caller to `getSmartLinkApi()` in one pass. Two names for the same object would bring back the ambiguity I am trying to remove. If the old accessor goes away on AppModel, the compiler flags any caller I miss. Whether AppModel keeps the old accessor for other users still needs a look. The static PreferenceStore helpers stay exactly as they are, since they really are preference access.

Nothing here should change semantics. Every call keeps its arguments and order. That covers the `!isOffline` flag passed to requestPairing and requestUnpairing, the trailing `false` on registerBillSetting and registerTerminal, and the null loginId and password on the offline login path. Each task's `execute()` still returns the same int. Some task class names do not obviously match the call they make: NoticeTask fetches user info, LogoutTask requests pairing, and LoginTask requests unpairing. Why is unclear. Changing that is outside a rename and could break whoever schedules these tasks, so I leave those classes as they are.

Other callers have to move too: both login controllers (user-info creation and fetch, the ID-platform and code logins, the terminal-app-id fetch, terminal registration), TerminalRegistrar's device-info fetch and terminal registration, and the CloudSession harness. Other parts of the project probably still call the old accessor. I need to search for every `getPreferenceStore()` use and check whether each one is an API call or a real preference read before I rewrite it. Any rename of the field or type behind the accessor also needs care.

For tests, the main guarantee is that the project compiles with no API call left on the old name. Beyond that, the CloudSession flow should still run end to end: login, terminal registration, user-info fetch and parse, then the box-list fetch feeding `replaceApplianceList`. That run shows the renamed accessor reaches the same client. A small check that `getSmartLinkApi()` returns the same instance across calls would confirm that the login state set by requestLogin is seen by the later requests in the RequestController tasks.